The anchor's line-up code, covering the auto-invite loop and closing the room seat, has fallen out of step with the line-up view model. It still uses the old names for the list state, the invite timestamps, the invite call, the loading dialog and the room refresh. The view model also starts its room-joined work through a coroutine class that nothing defines yet. Auto-invite and closing the seat should work again against the view model as it now stands. The earliest-invited waiting user should be picked, and the list should be rebuilt only while it is visible.

Right now `autoInviteLoop` and `closeRoomSeat` call `getUiState`/`setUiState` and a bare `buildUiState(line)`. They set `loading` on the auto-invite dialog state, look up `inviteTimes` by `inviteId`, call `acceptInvite(inviteId, userId)` and finish with `refreshRoomState()`. The view model no longer offers any of these. It exposes `currentUiState`/`updateUiState` and keeps `inviteTimestamps` as a map from user id to Long. Its `startInvite` takes a user id and a request id, and its `LoadingDialogViewState` carries `visible` and `cancelable`. Also, `onRoomJoined` launches `RoomCloseCoroutine(this, null, 1)`, and no such class exists yet. This code can't build or run until the two sides agree.

I am aligning this file with the view model, not renaming the view model back. Other callers already use the new names. The `RoomSuspendLambda` branch that rebuilds the list calls `switchAutoInvite(false)` and then `LineUpViewModel.buildUiState(viewModel, line)` behind `currentUiState().visible`, so I mirror that form here. I pass the boolean to `switchAutoInvite` positionally. The underlying companion function names that parameter `reason`, so the old `forceCancelTakeSeat` label shouldn't be relied on. `RoomCloseCoroutine` gets a plain switch on its case index: case 1 runs `closeRoomSeat` (what `onRoomJoined` asks for), and case 0 runs `autoInviteLoop`. Where case 0 gets launched still needs a look. The `completion` argument is accepted only to match the launch call.

The selection rule has to stay as it is. A missing timestamp counts as 0, and a later candidate replaces the current pick only when its time is strictly smaller, so ties keep the earlier entry. The lookup key changes from invite id to user id because that is how `inviteTimestamps` is now keyed. `startInvite` then gets the chosen user's `userId` and `requestId`. The auto-invite dialog is shown by setting `visible` to true. `clearAutoInvite` still runs in `finally`, so a cancelled loop doesn't leave it in a bad state. `closeRoomSeat` keeps its order: cancel and clear `takeSeatJob`, reset loading flags, switch with the force flag set, rebuild the list if a line came back, then `refreshRoom()`.

A test should pin down several things. Among waiting users, the earliest timestamp wins, ties go to the first in iteration order, and a user without a timestamp is treated as time 0. `startInvite` receives that user's id and request id. The list state in `autoInviteLoop` is replaced only when a line is returned and the list is visible. `closeRoomSeat` passes `true` to the switch, cancels the take-seat job and always refreshes the room.